The binding classes' constructors take their owner as `e.k.e_2`, a type whose meaning is unclear, instead of the standard data-binding component. Callers that hold an `androidx.databinding.DataBindingComponent` should be able to construct these bindings directly. Every binding class should present the same clear signature.

`ImageTextItemBinding3` has two constructors. The first calls `ViewDataBinding.mapBindings` with a slot count of 5 and hands the resulting array to the second. The second casts slots 4, 2, 3 and 1 and passes them to the `ImageTextViewBinding` superclass. Both take the owner as `e.k.e_2`, which says nothing about what it is. The owner goes straight into `mapBindings` and the superclass, which is where the data-binding component belongs. I retype only the parameter to `androidx.databinding.DataBindingComponent` and leave the bodies, slot count and casts untouched. Adding overloads or casting at call sites would keep the unclear type around, so I won't do that.

The same retyping has to happen in every sibling binding, such as `DialogTitleBinding3`, `GridItemBinding` and `ProgressSeekBinding2`, so their signatures stay consistent. I still need to check that the superclass constructors and `mapBindings` accept this type. Inflate helpers and other callers probably pass the owner through, and they need the matching type. A test should construct the binding with a component, or with null, and confirm each view lands in the expected field.